The Javadoc on SettingsAlwaysReadyActivityTest starts with an internal tag, "J12:", that means nothing to someone reading the test. The comment should simply describe what the test checks, so it reads clearly on its own and stays accurate if the internal labelling changes.

The class comment on SettingsAlwaysReadyActivityTest opens with "J12:" and then summarises the behaviour under test. That covers the tips opening the always-ready settings, an umbrella threshold dragged to 0% being kept and the umbrella tip then showing, each switch having its label beside it on a 400x2000dp screen, and the umbrella switch hiding its options. The prefix is an opaque label that adds nothing for readers. I drop it and start the sentence with a capital "The", keeping the rest of the wording exactly as it is.

This touches only documentation. The runner and the @Config qualifiers stay the same, so the test's behaviour does not change and no new assertion is needed. The comment says 400x2000dp while the qualifiers say w400dp-h6000dp. That mismatch probably deserves a separate look, but I leave it alone here. Other test classes probably carry similar prefixes and need the same cleanup.